The secondary-text colour defined on its own in the theme file duplicates what the iOS-style palette object already provides. The separate definition should go, so that the customer data tab's "使用内置测试包" button text takes its secondary grey from the shared palette. That keeps styling consistent and leaves one place to adjust it.

Right now the "📦 使用内置测试包" TextButton in CustomerDataTabContent colours its label with CgafTextSecondary. That is a top-level Color(0xFF6C6C70) in the theme file, sitting next to the IosColors object rather than inside it. It is a stray one-off token alongside the palette. I want the palette to be the single source, so I am deleting the top-level val and pointing this Text at IosColors.labelSecondary, keeping fontSize at 13.sp.

I am not keeping CgafTextSecondary as an alias. That would leave two names for one role. I still need to check that labelSecondary exists in IosColors and what value it holds, because the grey may shift slightly from 0xFF6C6C70. Any other file that imports CgafTextSecondary also has to move to the palette, or it will stop compiling. No behaviour test applies. The check is that the project builds and the button still shows a muted secondary label.